The firmware upgrader leaks HTTP responses: in the upgrade and version-check calls, the OkHttp `Response` is never closed. The firmware download also reports success even when the downloaded temp file cannot be renamed into place. Responses should be released on every path. A download should count as successful only when the file really ends up in place, with no stray temp file left behind.

Right now `upgradeSoftware` and `getFirmwareVersion` each get a `Response` from `client.newCall(request).execute()` inside a plain try block. The body is read into `responseText` only when the code is 200, so a non-200 reply or an exception leaves the response open. The simplest fix the code already points to is try-with-resources on `Response`, since it is closeable. That releases the connection on every exit without adding finally blocks. The existing logging and code checks stay as they are.

In the download, `tempFile.renameTo(localSoftwareFile)` ignores its boolean result and `isSuccess` is set to true unconditionally. A failed rename would then report success for a file that is not there. I'll assign `isSuccess` from `renameTo` and delete `tempFile` when it fails, so nothing half-done lingers. A test should pin down that a failed rename yields false and removes the temp file. It should also check that repeated version checks don't exhaust connections.